The launcher's background tasks extend base classes named AsyncTaskBase that are scattered across several packages, such as async, concurrent, compat, task and common. We want every task to extend one shared base type, so that threading behaviour is the same everywhere and can be changed in a single place.

Right now IconLoadTask extends AsyncTaskBase from the async package. Other tasks use a class of the same name from concurrent, compat, task or common. So there are several parallel base classes, probably near-copies of each other. Any fix to executor choice or API-level compatibility has to be repeated in each one, and they may already differ. I'm pointing IconLoadTask and the other task classes at CompatAsyncTask in the compatibility package. The other option would be to pick one of the existing AsyncTaskBase copies and keep it, but a single neutrally named compatibility class makes clear that it is the one shared base.

This only works if CompatAsyncTask offers the same overridable methods these subclasses already use: doInBackground, onPostExecute and execute. I still need to check that their signatures match so IconLoadTask's overrides still apply. Once no caller is left, the old AsyncTaskBase classes can be deleted, and a search for leftover imports should confirm that. A test should check that icon loading still fills the adapter's cache by URL and repaints the item's row once loading finishes.